When a password code is checked, the request uses whatever session id the global API registry holds at that moment, not the session this presenter was set up for. If that global session changes or is unset, the check goes to the wrong session. The check should use the presenter's own session.

Right now the code-check call passes ServiceRegistry.getApi().getSessionId() to ProfileApi.INSTANCE.checkPassword. That reads global state at the moment the user submits the code. The presenter already carries a sessionId field, probably set when it is created for the flow it serves. The global lookup can drift from that field. Another login, a session refresh or a logout between opening the screen and submitting would send the code against the wrong session, or against none at all. Using this.sessionId ties the check to the session the screen was opened for.

The rest of the chain stays as it is: the mask, the 2, the nulls, the subscribe routing to onUseCodeSuccess and onUseCodeError, and addDisposable. I still need to check how sessionId gets its value and whether it can be null, since the global call might have covered for that. A test should give the presenter a sessionId that differs from the registry's, submit a code, and confirm checkPassword receives the presenter's value.